Several generated message classes here, among them FamilyTaskAndBoxInfoRsp, ReceiveFamilyBoxReq, ReceiveFamilyBoxRsp, ReceiveFamilyTaskActiveValueRsp and ReceiveFamilyTaskActiveValueReq, declare their GeneratedMessageLite superclass with a bare `Builder` as the second type argument. In that header position the name does not reliably mean the message's own nested builder. The file either fails to compile or ties each message to the wrong builder type. Each message's superclass should name its own builder without ambiguity, so that the family task API messages build and their builders are correctly typed. Sibling protocol files have the same problem and need the same correction.

Each message class in this file is declared as extending GeneratedMessageLite with two type arguments, the message itself and `Builder`. Each message also defines its own nested Builder class further down in its body. The intent is clearly that the second argument is that nested class. The message's static newBuilder and toBuilder methods and the NEW_BUILDER branch of dynamicMethod all rely on this pairing.

The cause is how Java scopes names. A member class is in scope throughout the body of its enclosing class, but the extends and implements clauses are not part of that body. When javac resolves `Builder` in the header of FamilyTaskAndBoxInfoRsp, it does not see FamilyTaskAndBoxInfoRsp.Builder. It looks outward into PbServiceFamilyTaskApi and then the imports. So the result is either "cannot find symbol" or a match against some other Builder that happens to be visible. Either way the generic binding is wrong. Whether any import in this file actually supplies a Builder still needs a look, but both outcomes are broken.

The fix I want is to qualify the name with the enclosing message: FamilyTaskAndBoxInfoRsp.Builder, ReceiveFamilyBoxReq.Builder, and so on. A qualified name through the class being declared is legal in its own header and resolves to exactly the nested type. This is also the form standard protobuf-lite generated code uses.

I considered two other options. I could rename each builder, as AvtalkCommon.AVTIdentity does with IdentityBuilder, but that would ripple into every caller that writes X.Builder. I could add imports, but that cannot express per-message builders that all share one simple name. Qualification leaves every other member untouched: field numbers, DEFAULT_INSTANCE and the builder bodies stay the same.

The edge cases are every message whose header still uses a bare `Builder`. I will go through the rest of this file, not just the five classes named, and check that each qualifier matches the class being declared. Copying a neighbour's name by mistake would fail the builder's type bound and not compile. The same pattern shows up in sibling files: MUser in PbServiceClient, GetReportInformationReq and ReportInfoRsp in PbServiceAttribute, and the four visitor messages in PbVisitor. Those get the identical correction. Other protocol files probably share the problem too and should be searched.

For tests, the main check is that the module compiles cleanly. Beyond that, a small test should call ReceiveFamilyBoxReq.newBuilder(), set a box code, build, serialize, and parse the bytes back. That pins down that the builder's generic type matches the message and that the round trip keeps the field. A similar round trip for one Rsp message with a nested rspHead would confirm that the message-typed fields still build through their own builders.